The monitor logging class no longer lines up with the rest of the monitoring code. The log model, the session/version id source and the exception reporter it uses have been renamed across the project, so this class does not compile against them. The handler also builds it with the new types. Separately, the path that discards the pending queue wakes waiters on that queue without holding its lock, so it can throw instead of waking them. The class should compile against the current types, behave as it does today, and let the discard path run cleanly.

Right now the class keeps a `pendingLogs` queue of `LogInfo`, takes a `SessionProvider` to stamp session ids, and gets a handler map keyed by class with values of `AbsStoreManager<? extends LogInfo>`. Errors go through `ExceptionReporter.getInstance().ensureNotReachHere(...)`. Elsewhere in the project the same ideas now have other names. `LogReportManager` and `MonitorLogHandler` use `LogEntry` as the base log type, and errors go through `ExceptionMonitor`. The handler builds this class as `new MonitorLog(context, dbStore, logWriter, storeByClass)`, where `logWriter` is a `VersionIdResolver` and `storeByClass` is a `HashMap<Class, AbsStoreManager<? extends LogEntry>>`. With generics, `? extends LogInfo` will not accept that map, so the constructor signature has to follow.

The plan is to move the whole class onto the current names rather than add adapters. That means the field types, the constructor parameters, `enqueue` and `saveImmediately`, the builder call in `enqueueLog`, and the three lists in the flush routine. The session id now comes from `sessionProvider.getCurrentId()` instead of `getSessionId()`. I keep the field name `sessionProvider` so the change stays small. A wrapper type that pretends to be the old provider would only hide the mismatch. The `ensureNotReachHere` tag strings such as "MONITORLIB_LOG:MonitorLog.saveDBImmediate" stay exactly as they are, so existing error reports still group the same way.

The flush routine copies the queue, clears it, and sorts each entry with `instanceof`. Simple metric logs go to one list, `com.ralrino.ErrorLog` to another, and everything else to the default list. The metric type is now `MetricLog`. Both the `instanceof` check and the `handlers.get(...)` key have to move to it together. If only one of them changes, metric logs get routed into a list whose handler lookup misses, and they are silently dropped, because the comment notes they are already off the queue. I still need to check that `registerStores` in the handler registers the metric store under `MetricLog.class`. The comment about `saveImmediately` using an exact-class lookup still holds, so I only update the type name in it.

The real fix is in the discard path. It calls `pendingLogs.clear()` and then `pendingLogs.notifyAll()`. `notifyAll` requires the calling thread to own the object's monitor, and unless every caller already holds the lock on `pendingLogs`, this throws `IllegalMonitorStateException` instead of waking anyone. Wrapping the `notifyAll` in `synchronized (pendingLogs)` fixes that. I also need to look at who waits on `pendingLogs` and whether those waits are inside matching synchronized blocks. Otherwise the wake-up still does not reach them.

Other files need the same treatment. `MonitorLogHandler` switches its fields to `ListenerHub`, `LogReportManager`, `VersionIdResolver` and `MonitorLog`, and constructs the last three in `init()`. `LogReportManager` moves to `LogEntry` for its store maps and fetch results. `MonitorManager2` uses `ExceptionMonitor` and `VersionInfo`. `VersionIdResolver` presumably exposes `getCurrentId()`, and `LogEntry` presumably keeps the `forService(...).setAction(...)...setSessionId(...)` builder chain. Both are worth confirming before I build.

A test should call the discard path on a populated queue and assert that no `IllegalMonitorStateException` is thrown and the queue ends up empty. Where practical, it should also check that a thread waiting on `pendingLogs` wakes. A flush test should enqueue a plain `LogEntry`, a `MetricLog` and an `ErrorLog`. It should check that each reaches its own store, with the metric batch going to the manager registered under `MetricLog.class`. One more check should confirm that `enqueueLog` stamps the value returned by `getCurrentId()` as the session id.